The route-walk UI test is unreliable because some screens keep doing work on the main thread after a call returns. For example, the profile screen shows a toast when its fetch fails. The test should drive that follow-up work predictably, so that walking every route does not break or race because of it.

RouteWalkTest builds its compose rule with createEmptyComposeRule() and no arguments, so composition and the effects launched from it run on the rule's default dispatcher. Some screens, the profile screen for one, finish a call and then continue on the main thread. In the profile case the fetch fails and the screen shows a toast. That follow-up work is not sequenced by the test clock, so it can run at an arbitrary point during the walk, interleave with navigation, or land after the screen has been left. That makes the walk flaky.

I want to pass a StandardTestDispatcher to createEmptyComposeRule. Coroutines then queue and advance under the test's control instead of running eagerly, and idling and advancing the clock handle the post-call work deterministically. I prefer this to adding waits or stubbing out the toast in each screen, because it fixes the scheduling in one place for every route. The overload needs @OptIn(ExperimentalTestApi::class), and a short comment should say why. The rule order stays the same, after RoomInvalidationService. The test should still pass across all indices, including the profile route whose fetch fails.